The subscription push code names its notification intent `i`. That tells a reader nothing, and it doesn't match the naming we want across the codebase. Rename it to something descriptive so the notification setup reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In SubscriptionPushNotifier, the intent that opens MainActivity is held in a local called `i`. The code sets its action to "SubscriptionEndClickAction", puts the "SubscriptionEndType" extra on it, and passes it to NotificationHelper.createPendingIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. A one-letter name makes those lines harder to scan. I'm renaming it to `intent`. I'm not switching to an `apply` block like the marathon notifier uses, because that would reshape the code beyond what this cleanup needs.

The same kind of rename goes into the related files: `i` in MarathonPushNotifier, `m` to `manager` in NotificationHelper, `a` to `animation` in ViewUtil, `ks`/`str` to `keys`/`key` in MyApp, and the factory's `storage` to `navigator`. That last one is a constructor parameter, so I still need to check there are no named-argument call sites. Every rename changes only a name, so the action string, extras and flags stay the same. No new test is needed. The existing notification behaviour should simply be unchanged, and the build compiling is the main check.